The callback in CategoryCallbackConsumer that takes the category map for a batch of tabs depends on Guava internals. It calls the ImmutableMap.Builder constructor directly and reaches into the builder's alternatingKeysAndValues array, resizing it by hand through ImmutableList.Builder.expandedCapacity. It also types the built map as RegularImmutableMap and the tab iterator as AbstractIndexedListIterator. These are implementation types that can change or disappear. I want this code to use only Guava's public API. The map it builds, what it records as success, and how it walks the tabs must stay exactly as they are.

Today the consumer reads the HashMap's entry set and creates an ImmutableMap.Builder sized to the entry count, or to 4 when the set is null. Before the loop it works out twice the entry count as the number of slots needed. If that exceeds the builder's alternatingKeysAndValues length, it copies the array to a larger one using ImmutableList.Builder.expandedCapacity. It then puts every entry, builds the map and holds the result as a RegularImmutableMap. After that it logs the success histogram and walks val$tabs with an AbstractIndexedListIterator, counting categorized tabs. The manual growth only repeats what the builder already does, and it relies on a field and helper that are not part of Guava's public contract.

My fix is ImmutableMap.builderWithExpectedSize, with the same expression as its argument. That keeps the intent of sizing up front without touching the builder's storage, so the manual grow block goes away. The comment about sizing moves up to where the builder is created. The built map becomes a plain ImmutableMap, and the iterator becomes UnmodifiableListIterator, the public type ImmutableList.listIterator returns. The RegularImmutableMap and AbstractIndexedListIterator imports are dropped. The Arrays import probably has no other users here, so I should check whether it is still needed.

The null entry-set path still gets a size hint of 4 and an empty map. Because HashMap keys are distinct, build() still never meets a duplicate key. SyncTabOperation makes the same iterator-type swap, so I keep both files consistent. A test should check that the map handed onward holds every entry of the input, that an empty map still builds, that the success histogram is recorded once, and that the categorized-tab count matches the old behaviour.